The comments in the generated data-binding classes refer to methods by short letters like g(), c(), j() and p. Those names match nothing in the code, which calls invalidateAll(), executeBindings() and onFieldChange(). Readers cannot follow the dirty-flag explanations, so the comments should use the real method names.

In ActivationCompletedLedBinding the dirty-flag comments say bit 0x4 is "the full refresh from g()" and that 0x4 is in "both masks used by c()". The class actually defines invalidateAll(), which sets mDirtyFlags to 0x4L, and the binding pass is the executeBindings() method that tests dirtyFlags & 0x5L. The letters are probably leftovers from an earlier naming. Nothing in the code depends on them, but they make the bit explanations hard to check against the methods they describe. I only edit the comment text and leave the flag values and logic alone.

The same letters appear across the sibling binding classes. There g() stands for invalidateAll(), c() for executeBindings(), j() for onFieldChange() and p for updateLiveDataRegistration. Each one needs the same substitution so the naming stays consistent. Other files probably still need a look for the same letters. Since only comments change, there is no behaviour for a test to pin down. A search for the old letter references afterwards is enough.